The control screen has fallen out of step with the rest of the app. Several HTTP model, presenter, transform, dialog and chart classes it uses have been renamed, as have some accessors and the base-view callbacks, so the screen no longer builds. It also toggles the sliding pane by reaching into that layout's internal fields rather than using its public open and close calls. The screen should use the current class and method names and the pane's public API, with unchanged behaviour. The frequency-response toast should show the name from the same object the code just checked.

The control activity still refers to names that the surrounding code no longer offers. It builds requests with ServiceApi, StatsApi and RecordApi plus RecordResponseHandler. It uses StayTimeCallback, BlurTransform, DialogUtils.setupAndFind and ChartEntry. It calls accessors such as getConfigJson, getClassicItems, isHdTipHidden, getKey and the explore entry's isOpen/isVisible. It also overrides onSuccess and showMessage from BaseView. Related files are being moved to the same naming, for example the chat screen and the control activity listener, so this class has to follow. Otherwise it will not compile against the updated model and presenter types.

Most of the work is mechanical: I swap each type and accessor for its current counterpart. The request call sites show three things to watch. First, the stats request now decodes its request tag through SpouseResponseParser.decode, not a method named decodeString, so I can't rename blindly. Second, the record upload now builds a UserInfoCallback that takes listPresenter.repository as well as the biz callback, so I need to confirm ListPresenter exposes that field. Third, the base-view overrides become onResult and onFailure. I leave the encoded tag arguments exactly as they are and pass them through.

The sliding pane is the part that needs thought. Today the toggle on the pane button checks e() and calls f() to open. To close, it reads the layout's n flag, calls g(0.0F), returns early if both fail, and then clears m by hand. That depends on internals of the layout. Swapping in isOpen, openPane and closePane says the same thing through the public API. The boolean from closePane stands in for the old early-return check, and the layout probably resets its own state, so I no longer clear m. I still want to read closePane to check that its return value and side effects match the old sequence, since the early return must still fire when the pane does not close. The back-key handler and the finish branch use isOpen the same way. ControlActivityListener has the same pane pattern and is being changed as well.

One change fixes a real bug rather than a name. In the frequency response handler, the code checks getFrequencyInfo() for null and then, in the else branch, toasts getFrequencyEntry().getName(). The toast should read from the object that was just checked, so it becomes getFrequencyInfo().getName(). The renamed config accessors also change meaning. The hint now waits for isAuditVisible being false. Explore and scenario modes depend on isShow, while the save dialog's explore label depends on isShowShare. I should confirm in AppConfig and its explore entry that these are the fields that used to drive each check. Mixing up isShow and isShowShare here would quietly hide or show the wrong UI.

Other renames are direct swaps, but each target still needs checking. The mode adapter's selected index becomes selected, the typing recorder's listener becomes callback, and the chart feeds SuitLine objects. The modes are read through getFunc and getClassicIds, and the user response is compared by getTag.

For testing, the build passing against the updated classes is the first bar. Beyond that I'd check pane behaviour. Tapping the pane button when closed should open it and when open should close it. If closing fails, the handler should return without going on. The back key should open a closed pane and consume the event. A frequency response should show the info name in the toast. I'd also check that the explore and scenario modes appear only when the entry's isShow is true, and the dialog's explore label only when isShowShare is true.